The build-feature checks cover only a few capabilities. Code that needs to know other things about the device, such as lock-screen wallpaper support, gray-scale-driven description styling, or whether the magazine is unavailable or blocked, has no shared place to ask. Those answers should come from the same class as the existing build checks.

BuildFeatures currently offers only a handful of predicates, such as isSwitchValueInverted, which simply wraps isRomAtLeast13. Callers that need to know whether the lock-screen wallpaper can be read through WallpaperManager, whether description style follows wallpaper gray scale, or whether the magazine is off on this device must each build the condition themselves. That scatters SDK and ROM checks. I am adding four thin static wrappers in the same style. Lock-screen helper support is SDK_INT at least N. Gray-scale support is isRomAtLeast9. The restricted build is isIqooOnAndroid10. Restricted mode delegates to MagazineSettingsManager.isBlocked.

Keeping each one a single delegation, rather than inlining the version checks at call sites, keeps the definitions in one place and easy to adjust. MagazineSettingsManager needs to be imported here. I probably still need to check that a static isBlocked exists, since elsewhere it is reached through getInstance(context). Tests should pin the N boundary, the ROM 9 boundary, and each delegation.